In the store booking screen, the order-note focus handler refers to the note field through its synthetic property. It does this both when scheduling the delayed focus request and inside the delayed action. The handler should act on the view it was given, so it does not look the field up again later.

Right now the focus-change listener on edittext_order_note ignores its view parameter. When the field gains focus it calls listener?.collapseAppBar, then schedules a 200 ms postDelayed that calls requestFocus again. Both of those steps go back through the synthetic edittext_order_note accessor. Inside a Fragment, that accessor probably resolves against the fragment's current view whenever it runs. So 200 ms later the lookup can hit a view that has been torn down or recreated, rather than the field that actually fired the event.

The listener already receives that exact view as its first argument. Naming it v and using it for both postDelayed and requestFocus ties the delayed work to the originating view. It also avoids repeated lookups. The rest of the handler keeps working as before: the hasFocus check, the collapseAppBar call and the 200 ms delay. No other code needs to change. A test should check that after focus is gained, requestFocus lands on the same EditText once the delay passes.